The example round-trips the graph through GraphML entirely in memory, so the user never gets a real file to open or inspect. It also reports only a byte count. The example should write the graph to an actual GraphML file on disk and read it back from that file. It should report where the file is and how large it is, so the output shows real file I/O.

Right now the example builds a small graph with two nodes, frames, and one edge carrying a bend handle. It serializes that graph with GraphMLSerializers into a ByteArrayOutputStream, then reads it back into a fresh DefaultGraph through a ByteArrayInputStream over the same bytes. It prints out.size() along with the node, edge and bend counts. Nothing touches the filesystem, so there is no file anyone could open in another GraphML tool.

I'll create a temporary file with File.createTempFile using an "example" prefix and a ".graphml" suffix, and mark it deleteOnExit so runs don't leave clutter behind. I'll write to it through a FileOutputStream and close that stream before reading. If I read before closing, I could get truncated content or a file length that isn't final. I'll read back through a FileInputStream and close it afterwards. The message will use file.length() and the file path instead of the buffer size.

createTempFile and both streams throw IOException, so the enclosing method has to allow that; I still need to check its signature. I'm using plain close() calls rather than try-with-resources to keep the example simple, though a failure during write would leak the stream. A quick check is that the read-back counts stay the same as before: two nodes, one edge and one bend.